In the APDU formatter, the two private helpers that compare a command's header against a reference command use the parameter and local names `command`, `command1` and `command2`, and `header`/`header1`. These names hide which argument is the reference and which is the command being checked. That makes the header comparison logic hard to read and easy to misuse. I want clearer names, with the behaviour left exactly as it is.

Both `headerEquals` and `headerMatches` take two `ApduCommand` values. The first one is copied without data, using the second's secure-messaging flag and `isChained` state, and the copy's header is then compared to the second's header. `headerMatches` also falls back to comparing only the first three header bytes when the full headers differ. The numbered names hide this asymmetry. The first argument is really a reference template, the second is the command under inspection, and the copy is what the header is expected to look like. I'll rename them to `reference`, `command` and `expected`, and call the inspected header `commandHeader` instead of `header1`.

This is purely a rename. Argument order, the `copyWithoutData` call, the `contentEquals` direction and the three-byte prefix fallback all stay the same. I won't reorder the parameters, because call sites elsewhere in the file would then need to change and could silently swap meaning. Since both helpers are private, nothing outside the file is affected. Existing tests for the formatter output should pass unchanged. A test worth keeping would pin down that commands differing only after the third header byte still count as matching in `headerMatches`.